In the chat screen's smiley panel, only the delete key works. Tapping a smiley inserts nothing into the message box. Picking a smiley should put that smiley's image into the text at the cursor, or over the selected text, so users can actually send emoticons.

The panel's item-click handler in SendView checks for an id of -1, which is the delete cell. For that case it sends a DEL key down and key up to editText. Every other id falls through and nothing happens. That is why choosing a smiley does nothing. The smiley's text form comes from Smileys.getCode(index), which is currently package-private, so SendView cannot call it. I'll make it public. Then I'll pass the code through SmileyParser.getInstance().addSmileySpans, so the editor shows the image while the underlying text keeps the code the message needs.

For the insertion I'll use replace(selectionStart, selectionEnd) on editText.getText(). Appending at the end would be wrong when the cursor is mid-text, and replace also overwrites any selection. It is worth checking how this behaves with no focus, where the selection may be -1. The item id is a long, so I cast it to int for the index. A test should check three things: tapping a smiley puts its span at the cursor, a selection gets replaced, and id -1 still deletes one character.